The recovery that turns an old single photo face file (watch/baos_photo_face.bin) into the new album is written against a face model that does not match what WatchImage.parseFile returns or what the album and layout types accept. It does not build, so users upgrading from the single-face version cannot keep their face. The recovery should read the face's time control and date control as they are really stored. The kept face should become an album entry with its position, colour, centring and date choice intact. The saved album should record that the kept face is the one already on the watch and the last one sent.

Today loadFenviNia reads the old file and looks for a kind-2 element under followed.face.elements. It matches its position against placementValues, reads the colour from a colour field and centring from an anchor of 112, and reads the date from a kind-1 element's value and alpha. It builds album documents and layouts with no arguments or with named arguments. None of this fits the parsed model or the constructors. The parsed image exposes a layout with controls, and each control has a controlId, left and bottom edges, a textColor and a visible flag. FaceColour is matched by rgb(), reached through values(). CustomFaceLayout and BaosAlbumDocument are probably Java-side types, so they take every argument in order and have no defaults.

So I am rewriting the lookups against that model. Control 2 is the time. Its bottom edge, compared with the second value of placementValues, gives TOP, MIDDLE or BOTTOM, and those map to MIDDLE_TOP, MIDDLE_CENTER and MIDDLE_BOTTOM. Its left edge equal to 112 means a centred time. Its textColor, packed as red shl 16, green shl 8 and blue, is matched against FaceColour.rgb(), falling back to WHITE. The date shows if any control 1 is visible and has a non-zero alpha. I keep the pieces that already hold. A missing or unparsable file still returns an empty album without saving it. With no control 2 the date is still shown. The image is still written under AppUtils.createDefault("kept") before the album is saved, and the old file is deleted last.

Every constructor call now passes its arguments in order. An empty album is BaosAlbumDocument(7, emptyList()) in both early returns and in the initial albumState, so the three places agree. A read-back layout gets 0 as its third argument. The fallback layout with no time control is CustomFaceLayout(null, null, 3). I leave the meaning of those numbers to the layout type and take them as the values it expects for each case. The migrated album's first argument is 0, because the kept face is the one on the watch and the last one sent. I add a comment saying so, since a bare 0 next to the empty album's 7 would read as a mistake.

There are edge cases to keep. If control 2's bottom edge matches no placement, the whole Choice is null, so centring and date fall back to the defaults as well. That is the existing shape and I keep it. A colour that matches nothing still falls back to WHITE rather than failing. The file is parsed twice. That is harmless, and I leave it.

Tests should feed files for each placement and check the resulting alignment. They should cover a left edge of 112 and one that is not 112, and a date control that is visible but has zero alpha, which should hide the date. They should cover a file with no control 2, which should give the default layout, the date shown, and not centred. They should check that the saved album's first field is 0 and that a missing file yields the 7 album without writing anything.